The shopping mall list adapter still builds on the adapter library through opaque short names: the n4 package, and methods m, t and s. This makes the binding code hard to read and keeps it out of step with the other list adapters that are moving to the library's real package and method names. It should use the real API, and rows should look and behave exactly as before.

Today ShoppingMallAdapter extends n4.BaseQuickAdapter and overrides m to bind each row. It casts the item to ShoppingMalls and falls back to an empty string when the item or its label is null. It calls t to put that text into tv_msg and s to look up the root ConstraintLayout, then attaches the recording callback there if the view exists. The short names hide what each call does. The sibling adapters, such as PendingRequestAdapter and ParkingReservationAdapter, are being moved to com.chad.library.adapter.base, so this one should match them.

The fix is a direct rename. I point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, override convert instead of m, and use setText and getView in place of t and s. Adding wrapper helpers would only keep the indirection around. The null-label fallback, the null check on the root view and the listener wiring all stay the same.

A test should pin down three things: a null item or null label shows "", the label text lands in tv_msg, and tapping the root still reports through the callback.